The search result pager asks the server for the wrong page. When more rows are already loaded than the bar has counted requests for, for example after setPageInfo reports 12 loaded rows, the next page request repeats a page it already has instead of fetching the next unloaded one. Requests should follow the rows actually loaded, and retrying after a failed request should ask for the same page again.

UniformPageBar keeps a separate requestCurrentPage counter. setRequestCurrentPage resets it, each request in the next-page path increments it, and rollbackPage decrements it. Nothing ties it to loadedCount. If the caller loads several request pages before the user turns, as in setRequestCurrentPage(1) followed by setPageInfo(12, 20) with a request size of 6, the counter still reads 1. The next request then asks for page 2, which is already loaded. The counter is also a second piece of state that rollback has to keep in step by hand.

I will drop the field and compute the page number when the request is made, as loadedCount / getRequestPageSize() + 1. It then always names the first request page not yet loaded. Rollback only needs to restore currentPage, and because a failed request leaves loadedCount unchanged, a retry produces the same number. Integer division floors a partial final chunk. That case probably only happens once everything is loaded, when no request should be made, but it is worth checking.

Tests should pin down three things. With 12 of 20 rows loaded the bar asks for page 3, and after 18 loaded it asks for page 4. After a rollback, the next click asks for page 2 again. An empty result makes no calls.